Many activities call setStatusFlag with a bare 0, and several compare response codes against a literal 200. Nobody reading them can tell what these numbers mean. The same values are also repeated across screens. Each call should say which status mode or response outcome it means, so the code is readable and consistent across activities.

In ImageViewActivity, onCreate calls setStatusFlag(0) before setContentView(R.layout.activity_imageview). The 0 says nothing about which status-bar mode the screen wants. The same bare 0 appears in many other CommonActivity subclasses, and a few of them also check bean.getCode() == 200 after a request. I want one shared place for these values, so I am using the Contacts class in common.constant. I will refer to a NORMAL_STATUS constant there, plus SUCCESS for the 200 checks elsewhere. I could add a per-activity field or a default in CommonActivity, but that still leaves each value defined in more than one place, or hides which screens pick which mode.

NORMAL_STATUS must equal 0 and SUCCESS must equal 200, so behaviour does not change. I still need to confirm both values in Contacts. Each file needs the import added. I should also search for any other literal calls to setStatusFlag that remain. A check that the status bar looks the same on this screen is enough to confirm nothing shifted.